The photo crop test only checks that the registration page shows its loading layout and disables btnModifySelf once the cropped photo comes back. Nothing checks that the page recovers when the upload answers. A page left stuck in loading would go unnoticed, so the test should also cover recovery.

Today the test feeds the crop activity's result back through receiveResult. It then asserts that head_loading_layout is VISIBLE and btnModifySelf is disabled, and stops there. The upload the page starts has no server behind it in the test, so it should answer with some failure. The page is then expected to hide the loading layout and enable the button again. That second half is what I want pinned down: loading ends up GONE and btnModifySelf is enabled.

The answer probably arrives from another thread and is posted to the main looper. A single idle of the Robolectric main looper could run before anything is queued. So I poll instead: idle the main looper, sleep briefly, and repeat while the layout is still visible, capped at 1000 rounds so a hung upload fails the test rather than hanging it. After the loop, asserting GONE catches both a timeout and a wrong final state. Thread.sleep needs the test method to declare a checked exception, and Looper must be imported. Both still need a look.